Turning the temperature features on or off from the app has no effect on what the device is told. setTempSwitch, setTempWarning and startTempTest ignore their boolean argument, so "on" and "off" send identical commands. The device should get the caller's actual choice, so that temperature monitoring, the temperature warning, and starting or stopping a test behave as requested.

In TemperatureControl, setTempSwitch builds its LTV field 0x01 from an empty byte array. setTempWarning does the same for field 0x02, and startTempTest does the same for its field 0x02. The boolean parameters `on` and `start` are never read, so each call sends a field with no value. Whatever the device makes of an empty value, it cannot tell "on" from "off". The fix is to encode the flag as a single byte, 1 for true and 0 for false. That is the form startTempTest already uses for its first field, `(byte) 0x01`, so I'm following the code's existing one-byte convention rather than inventing a wider encoding. The other setters in these control classes leave their flag values empty in the same way: setMessageSwitch and setMusicSwitch, the AlcoholControl switches, and the DeviceSettingControl raise-wrist, sit-remind and heart-rate setters. They need the same one-byte value in the same pass.

The warning threshold from intToByte and the command and sub-command IDs passed to sendLTV stay as they are. Tests should capture the bytes handed to sendLTV for both true and false. They should check that each flag field carries exactly one byte, 0x01 for true and 0x00 for false, and that the two payloads differ.